The job-filter reducer, and many classes around it, depend on project-local wrappers for basic things: a homemade Intrinsics, a ComposeFunction1 interface, a custom Lambda base class, and scattered helpers for list conversion, set addition, collection sizing and index-overflow errors. These duplicate what the Kotlin standard library and runtime already provide. That makes the code harder to read, keeps it from interoperating cleanly with ordinary Kotlin function types, and spreads identical logic across odd utility packages. The reducer should rely on the standard Kotlin equivalents while producing exactly the same state transitions as it does today.

ReduceStateLambda is a reducer whose switchIndex decides how it reads its fields. In case 0 it treats items as a Set. It adds the FilterOption held in names to that set, converts the result to a list, and passes that list into JobFilterState.copy with mask 536870847, so only that one field is replaced. In the default branch it treats items and names as lists. It checks the receiver for null, presizes an ArrayList using collectionSizeOrDefault with a fallback of 10, and walks the items with an int counter that calls an index-overflow helper once the counter goes negative. Every helper it uses comes from local packages: Intrinsics from app.agent.ui, ComposeFunction1 from kp, Lambda from lp, ListUtils, SetUtils and CollectionUtils from zo, and throwIndexOverflow from s7.FlowBuilderKt.

These are thin copies of kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and the CollectionsKt and SetsKt functions. I plan to point the reducer straight at the standard ones. Adding more adapters on top of the wrappers would only keep the duplication alive. Related files move the same way: FilterLocationReducer, ObveNexItem and the filter components switch to the Kotlin function interfaces and to CollectionsKt. In those files the parameter and field types change too, for example ComposeFunction1 becomes Function1, so callers that build or pass these lambdas will probably need a look. FilterLocationReducer still keeps app.util.SetUtils, so this sweep is partial and I should not delete the local helpers until no references remain.

Behaviour has to stay identical. SetsKt.plus must return a new set and leave the input untouched. CollectionsKt.toList must keep iteration order. collectionSizeOrDefault must return the real size for collections and 10 otherwise. The overflow guard still ends in throw null after the call, which is fine as long as throwIndexOverflow always throws.

A test should run both branches against a known JobFilterState. For case 0, adding an option should update only the targeted list field, and adding an option that is already present should produce the same contents. For the default branch, it should check the mapped options and their order. Checking that the reducer is now an instance of Function1 would catch a reducer that still implements only the old interface.